The doc comments on QUIJOUE and nbrelettresRest in the uScrabblu class are hard to follow. Each one is a run of loose sentences that repeat one another and jump between topics. The nbrelettresRest comment says "120" where the field is actually set from lettres.length. These comments should be rewritten into short, coherent descriptions that stay accurate, so readers can quickly see what each field means and how it changes over a game.

The QUIJOUE comment says the field is the seat number, 1 to 4, of the player whose move is being sent. It then says that several blocks reset it each frame to the local seat, and, in a separate sentence, that the field also selects the tableauL* hand list and the tableauPlaces* placed list and decides whose move the validation key checks. After that it adds that it starts at 1 and is replaced by "QuiJoue" when a game is rebuilt. I want to merge the "sent" and "checked by the validation key" roles into the opening sentence and attach the list selection to it. The per-frame reset and the lifecycle facts can then follow. Nothing about its meaning changes, and the code stays as it is.

The nbrelettresRest comment restates "letters still in the bag" as "the letter count" and hard-codes 120, while the initializer is lettres.length. I'll say "one for each entry of lettres" instead, so the comment can't drift if the array changes. I'll put its whole lifecycle in one sentence: dealt tiles lower it, lettresdistrib overwrites it, lettresreprises lowers it per letter drawn, it is saved as-is, and reconstruirePartie restores it. The game-ending rule (reaching 0 after tour 1) and the exchange limit (only while above 7) go in their own sentence. These are comment-only edits, so there is no behavior to test, only a check that every fact still matches the code.